Every place that reads an object's transform has to cast the value to Transform3D before it can wrap it in a Mat4. This is noisy, repeated across many editors and tools, and only fails at runtime if the type is ever wrong. Reading a transform should give a typed value that can be used directly, with no cast and no extra import, and with unchanged behaviour.

In ObjectDistributor, the end points of the list and each object's target position come from new Mat4((Transform3D) obj.getTransform().transform.get()). The cast is there because the property's getter does not promise Transform3D. The Transform3D import in this file exists only for these casts. The same pattern shows up in ObjectAligner, SnapToGridSnapper, KeyboardNudgeBehavior, DragAxisEditor, PlanViewEditor, EditorComponent (for both transform and rotationTransform), MouseSelectionEditor and TransformObjectTransition. TransformObjectTransition also casts the result of transformAsVector to Vec3. The root fix is probably to type the transform properties so that get() returns Transform3D. I could add a helper on Mat4 or TransformObject that hides the cast, but that keeps the unchecked conversion and adds API surface. Typing the property moves the check to compile time.

Once get() is typed, I drop the three casts here and the now-unused import. Other call sites need the same cleanup. Any caller that relied on the raw type, or stored something other than a Transform3D, will now fail to compile, and that is the point. The translations read for from, to, and each object's target must stay numerically identical. A test should distribute a few objects along one axis and check that they end evenly spaced between the first and last, with rotation and scale untouched.